Malformed or truncated DER input can slip through the decoder without any error. An integer whose content is cut short gets decoded from a partly filled buffer, and a long-form length with many octets can silently wrap around. Both cases should be rejected with a clear error, so bad data never becomes a wrong value.

Right now the integer visitor allocates a buffer of decodeLength() bytes and calls read(buffer) without checking what comes back. If the stream ends early, the remaining bytes stay zero and BigInteger quietly builds a wrong value. The fix is to compare the count read with buffer.length and throw EOFException when it is short. The message should name the ASN1Integer visit so it can be traced. I'm only checking the single read result here. Whether read(buffer) can return short before end of stream depends on how this class implements read. That still needs a look, and other visitors reading fixed-size buffers probably need the same check.

In decodeLength, the loop shifts value left by 8 for each octet without any bound, so enough octets overflow the int. I check before each shift that value is at most Integer.MAX_VALUE >> 8, and throw ASN1Exception if it is larger. Checking before the shift keeps the rule exact: value << 8 plus one byte then cannot pass Integer.MAX_VALUE.

Tests should cover:
- a truncated integer body raises EOFException
- a length encoding that would go over Integer.MAX_VALUE raises ASN1Exception
- lengths just inside the limit still decode
- a single leading zero length octet still decodes